Composables across the app pass the empty modifier as `androidx.compose.ui.e.a.c`, or `Modifier.Companion.c`, an opaque name that hides what it is. Call sites should use `androidx.compose.ui.Modifier.Companion` directly, so the intent is clear.

In this error-content lambda, the modifier chain for `ErrorScreen.render` starts from `androidx.compose.ui.e.a.c`. It is then wrapped by `layout.e.e(..., 1.0F)` and `layout.e.p(..., null, 3)`. That base value is probably the empty `Modifier.Companion` singleton, but a reader cannot tell that from the name. I want every call site to use the readable `Modifier.Companion`. Renaming every call of `layout.e.*` is tempting, but that is a larger and riskier sweep. I leave those wrappers alone and change only the base reference, so no behaviour changes.

This cannot be done one file at a time. Other lambdas use the same reference, among them the error screen for credit card details, the section header, the skip button, inline text and statements. Some hold it in locals typed `androidx.compose.ui.e.a` or `androidx.compose.ui.e`, and those types need to become `Modifier.Companion` or `Modifier`. A few use `Modifier.Companion.c` and should drop the `.c`.

A full compile should show that no stale reference is left. A UI check should confirm that the error screen still fills the width with the same padding.